In VerticalGallery, the XML attributes for visible child count and child distance don't reliably take effect. The values are read from the styled attributes array at hard-coded positions. Users should get the values they set in layout XML, whatever order the attributes are declared in.

The constructor calls obtainStyledAttributes with R.styleable.VerticalGallery. It then reads mVisiableChildCount with getInteger(1, 3) and mChildDistance with getDimension(2, 90). Those literal indexes assume a fixed position for each attribute in the declare-styleable array. The build tools assign those positions, and they probably sort the attributes, so the numbers may point at the wrong attribute. They may also miss one that sits at index 0. Either way, a value set in layout silently falls back to the default or lands in the wrong field.

I'll use the generated constants R.styleable.VerticalGallery_visibleChildCount and R.styleable.VerticalGallery_childDistance. They always match the real positions. The defaults of 3 and 90 stay as they are, and so does the derived mPreparedChildCountEachSide. I still need to confirm that the declare-styleable names match those constant names. A test should inflate the view with both attributes set to non-default values and check that each one lands in the correct field.